The dependency-injection definitions around the menu landing screen turn each Java class into a Kotlin class key through `w00.w_2.a`, a helper whose purpose is unclear. The binding registrations go through the same helper. The six lookups that build `IxleTraDependencies` rely on it too, which makes them hard to read and to check against their registrations. I want every definition and registration to produce its class keys through the standard Kotlin runtime conversion, so lookup keys and registration keys visibly match. Resolution must behave exactly as before: the same types, the same qualifiers and parameters, and the same constructor argument order.

Right now the `IxleTraDependencies` factory lambda resolves six unqualified bindings from the Koin scope, with a null qualifier and no parameters. Those are `LocationStateProvider`, `MenuConfig`, `OrdersFeatureFlags`, `OrderRepositoryHolder`, `SuggestedOrdersUseCaseFactory` and `ReadyTimesStore`. It casts each result and passes them to the constructor in its declared order. Every lookup first turns the Java class into the Kotlin class key through `w00.w_2.a`. It is unclear what that helper does beyond that conversion. Because the key decides which binding Koin returns, an opaque step in the middle of every lookup makes the wiring hard to trust.

Koin matches definitions by the KClass key plus the qualifier. The standard way to get that key from a Java class is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the call Kotlin itself emits for `X::class`. Using it at every call site makes each key self-explanatory. I could wrap it in a local helper of my own instead. That would just put back the same indirection under a new name, so I call `Reflection` directly and import it in each file.

The fix only works if both sides use it. The registrations in `AppModuleDefinition2` build `BeanDefinition` objects keyed by class tokens with the same helper. If I switch only the lookups, a registration and a lookup could in principle produce keys by different routes. So I convert the registrations in the same pass. I also convert the other definitions: `CartDefinition`, `ClearCartRouterDefinition`, `ViewModelDefinition` and the remaining files that use the helper. Once that is done, a project-wide search for `w00.w_2.a` still needs to come back empty. If some other module keeps registering through the old helper, I should probably check that its keys still line up.

The edge cases are about what must not move. In `ClearCartRouterDefinition`, the qualified router lookup keeps `navigationRouterQualifier` and the `FragmentOwnerProvider2` parameter supplier. In `ViewModelDefinition`, the reducer lookups keep their named qualifiers, and `Location` is still read from parameter index 0. Only the first argument of each `get` changes. The casts remain and still throw `ClassCastException` on a mismatched type. Constructor argument order stays as it is; for `ReadyTimeStateFactory` that is `MenuConfig`, `OrderConfiguration`, `ContextStore`. The `m2.d_2.G` null checks are outside this work and stay untouched.

A test should start a Koin module that registers the six dependencies, resolve `IxleTraDependencies`, and assert that each field holds the instance that was registered. It should do the same for `ReadyTimeStateFactory`. For the qualified paths, a test should register two bindings of `NavigationReducer` under different qualifiers and confirm the view model gets the one named by `navigationReducerQualifier`. Finally, a test that leaves one dependency unregistered should still fail resolution, so the new keys do not match anything by accident.